Product customisations in the local Realm store still depend on the old shared layer: the `o` and `shared` packages, the `RealmEntity` contract, `ConditionKind` and the old translation helper. The customisation DTO now describes options as `children`, a `positiveEntity` and a `noEntity`. The current mapping reads fields that no longer fit that shape. It also appends the extra option even when it is already one of the listed options, so a customisation can carry the same option twice. Customisations should map cleanly from the current DTO with no duplicate options, and should convert to the `ProductCustomisation` model using the data layer's own types.

Today the entity's `fromDTO` builds `options` from `dto.options`, dropping ids that `toOptionEntity` resolves to null, and then appends whatever `dto.extraOption` resolves to. `noValue` comes from `dto.noValue`. On the way out, `toDomain` picks `ConditionKind.COUNTING` or `CHOICE` from the stored `type` string. It builds translations with `toTranslationDTO(name)` and maps options with `toDomain()`. For a non-counting type, the default is read as `defaultChoice?.value?.toIntOrNull()`, falling back to 0. The class also implements `RealmEntity` from the shared package, which is what ties it to that layer.

The DTO now uses `children`, `positiveEntity` and `noEntity`, so I read from those. The trap is the positive entity. If I only rename the field, an id that is also in `children` gets appended a second time, and the stored list holds a duplicate that later shows up in `toDomain`. So I append it only when it is not already in `children`. Checking membership on the raw ids, before resolving, keeps the check cheap and independent of how `toOptionEntity` builds entities. I treat a null `children` as empty for both the mapping and the membership check. The comment above that block describes the old field names and should be updated to match.

For `toDomain`, I switch to `CustomisationCodeDTO`, the data layer's `toTranslation`, and the option entity's `toModel()`. The choice default then comes from the option's `sku` rather than `value`. A non-numeric sku still falls back to 0, and the counting branch still uses `defaultCount`. Dropping the `RealmEntity` interface means I need to check that no caller relies on it generically. The option entity has to expose `sku` and `toModel()`, and the translation list needs `toTranslation`. The favourite-product code is moving to the same vocabulary, using `CustomisationCodeDTO` and sku-based comparisons, so the two should line up.

Tests should cover four things. A positive entity already among `children` yields one option, not two. A new positive entity is appended after the children. Unresolvable ids are dropped. `toDomain` maps "COUNTING" to `defaultCount` and any other type to the sku parsed as an int, or 0 when the sku is not numeric.